The onboarding tab navigation binding reaches into OnboardingViewModel's skipVisible and finishRequested fields directly. The view model's state is moving behind getters, so this binding, along with the sibling bindings that do the same thing, needs to go through those getters to keep compiling and working.

Right now TabNavigationBinding reads viewModel.skipVisible when the skip-visibility dirty bit is set. It registers that observable under slot 0, and passing null drops the listener. On a click it emits Navigation.INSTANCE through viewModel.finishRequested. Both are plain field accesses. Once the view model exposes these as properties with accessors, probably because it is written in Kotlin, the field reads stop resolving. The fix is to call getSkipVisible() and getFinishRequested() instead. The null checks on viewModel and skipVisibleCounter, the registration slot and the emitted value all stay as they are.

I could make the fields public again, but the other bindings, such as WelcomeButtonsBinding, ProductImageBinding5 and SearchBinding, are moving to getters as well, so consistency favors accessors. The remaining bindings that read these view model properties still need a look. A test should check that the skip button's visibility still follows the observable, and that a click with a null view model does nothing.